The search-results adapter, like several other screens, refers to the avatar library's rounded-avatar helper by an unclear class name, `b_2`, so nobody can tell what it does. It should use the library's real, descriptive class, `AvatarDrawableFactory`, consistently across the app, keeping behavior unchanged.

In SearchUserAdapter the constructor builds `avatarHelper` from `context.getResources()` and stores it in a field typed as `b_2` from `net.sectorsieteg.avatars`. That name says nothing about its role. The same helper appears under the same name in TeacherCenterActivity, PersonalPageActivity, ContactAdapter, CourseActivity, UserCourseLiveInfoActivity and MessageAdapter. Where it is actually called, it turns a bitmap into a rounded avatar drawable, so the library's `AvatarDrawableFactory` is the right type. I am switching every reference over together rather than wrapping `b_2` in a local alias, because a wrapper would only hide the unclear name.

In this adapter the fix is a type swap: the import, the field type, and the constructor call, which still takes the resources. The field name stays the same. Other files also need `a(bitmap)` changed to `getRoundedAvatarDrawable` and `a_2` changed to `AvatarDrawable`. CourseActivity's Piwik calls get the same kind of cleanup. I still need to check that no remaining file imports `b_2`. A compile of the whole module is the real test, along with a quick check that search rows and other avatars still render rounded.